Load-more on the custom RecyclerView is unreliable. The bottom-reached callback fires or fails based on how many rows are on screen, not on whether the real last item is visible. Also, callers cannot set divider options such as color, width, insets or last-item handling.

When scrolling goes idle, the listener casts the layout manager to LinearLayoutManager. It then compares findLastVisibleItemPosition() with getChildCount() - 1. But getChildCount() counts only the views attached right now, roughly the visible rows. findLastVisibleItemPosition() returns an adapter position. Once the list scrolls past its first screen, the two almost never match. At the top of a long list they can match by accident. So onReachBottom() fires at the wrong time or not at all. The right comparison is with getItemCount() - 1, the adapter's last position. An empty adapter gives -1 on both sides, so it probably still counts as "bottom". That case needs a look. The cast assumption stays as it is.

DividerConfig has only private fields, so outside code cannot fill it in. Making the fields public is the smallest fix, and it matches its plain-holder role better than adding setters. Callers in other files probably start setting these fields. A test should scroll a list longer than one screen and check that onReachBottom() fires only when the final adapter item becomes visible.